After several rounds on the same board, starting a new round can hang instead of dealing, because counts from earlier rounds still count against the new one. Each round should deal from a fresh state. Separately, one bonus case is reported with the wrong bonus type.

The reset routine that sets startRow and startCol also walks the tile values and sets each entry of remaining back to 3. It never touches tileCounts, which holds how many of each value the round has dealt. Those counts keep growing across rounds. The dealing logic probably refuses a value once its count is used up, so after enough resets it can find nothing to deal and spins forever. The fix is to zero tileCounts in that same loop. It shares the bound of remaining, and keeping the per-round state together in one place is simpler than clearing it somewhere else. Separately, the branch that returns 1 when b is true sets bonusType to 11. It should set 16; I still need to check that the drawing code handles 16 as intended.

The test should call resetSelection many times in a row, seventy in this case, on a background thread with a timeout. It then asserts that the thread has finished, which pins down that seventy repeated rounds do not hang.